The loop variables in MustReadViewHolder are hard to read. The must-read card loop calls each item `mlist`, and the trending topics loop calls each one `mTrendingMList`. Both names suggest a whole list rather than a single element, and the "m" prefix looks like a member field. Anyone reading the click listeners or the comment about captured values has to work out that these are single items. Please give the loop variables names that say what each one holds. Behaviour must not change.

There are two loops in MustReadViewHolder. The first goes over `mustReadList`. For each entry it inflates a view, loads the image with Glide, sets the title on a CustomFontTextView, applies the font size taken from `fontTextSizeSharedPref`, and hooks up `onMustReadClicked`. The second goes over `mustReadTrending` and does much the same for trending topic text views, hooking up `onTrendingTopicClicked`. Each loop element is currently named `mlist` or `mTrendingMList`. Those names read like collections, or like member fields given the "m" prefix, so `onMustReadClicked(mlist, view)` looks as if it passes a whole list. That is the whole problem: the names mislead.

I'm renaming them to `mustReadItem` and `trendingTopic`. Those names match what the click callbacks actually receive. The comment that says each listener captures its own `mlist` also has to change, because it names the variable. Otherwise it would point at a name that no longer exists.

The change is local to each loop body, so nothing outside has to move. The callbacks get the same objects as before. Kotlin's for-loop gives each iteration its own binding, so every lambda still captures its own element, exactly as the comment says. I have to catch every use inside each loop: the Glide load, the title assignment and the listener in the first, and the title and listener in the second. A missed use would fail to compile, so the compiler checks that for me. I'm leaving the lambda parameter `view`, which shadows the outer `view`, alone, since renaming it isn't what this task is about.

No new test is needed beyond the existing behaviour: each card and each topic still opens its own entry when tapped.